The helper that builds the course payment result screen intent takes a boolean named as if true meant "payment linking failed". It is stored under "payment_result", which reads as a success flag. The name should say what true actually means, so callers don't pass inverted values.

Right now `getResultActivity(String orderId, boolean isPaymentLinkingFailed)` puts that boolean straight into the intent as the "payment_result" extra, next to "order_id", before setting up the `GroupPlugin` for `mCourse`. So the name and the extra key pull in opposite directions. The key reads as "did the payment succeed", but the parameter name says true means linking failed. One caller passes `false` with `razorpayPaymentAndOrder`, and I can't tell from the name alone whether that means success or failure. `CoursePaymentResultActivity` probably treats true as success, and I still need to look at how it reads the extra to confirm that.

The fix is to rename the parameter to `isPaymentSuccessful` and leave the extra key and its value alone. I'm not going to flip the value inside the helper or rename the key. Either of those would change what the result screen receives, and could break whatever already reads "payment_result". The rename changes no behaviour by itself. The real follow-up is to go through every call of `getResultActivity` and check that each literal matches the new meaning, especially the `false` in the razorpay path. A test should pin that a successful payment launches the result activity with "payment_result" true, and a failed one with false.